After a successful points query, the listener is told twice that the query finished: once in the success branch and again at the end of the callback. Screens that react to this message refresh or notify twice. The listener should get exactly one completion message per response, whatever the outcome.

In the response callback of PointsQuery, the RET_OK branch fills pointsDetail, including the line for the latest points update when a date is present. It then calls listener.handleMessage(1, null, null). Control then falls out of the try block to an unconditional handleMessage(1, null, null) at the end of the method. That final call exists so that the non-OK branch, which sets total to "0" with a fixed message, and the JSONException path still notify the listener. Because the call is unconditional, the success path notifies twice.

The smallest fix is to return right after the success notification. Deleting the final call is not an option, because then the non-OK and JSONException paths would report nothing. Moving the call into each branch would spread the notification across the error paths. A test should check that a RET_OK response and a non-OK response each produce exactly one message 1, and that malformed JSON also produces one. The comment at the end of the method should be updated to say it covers every path except RET_OK.